The registration screen, like the login, forgot-password and search-result screens, calls its libraries through short, unclear names instead of their documented APIs. Examples are `.a(...)` on the network call, `response.a()`, `interstitialAd.b()`, `dialogBuilder.b(...)`, and callbacks named `a`, `b` and `d`. As a result it does not build against the real Retrofit, AdMob, AppCompat and SearchView libraries, and nobody can tell what each call does. The screen should use the public API names and build against the project's current API client. Registration, the ad flow, the dialogs and country filtering should all work as they do now.

Today `Register` sends the sign-up request with `new ApiClient().getService().register(...)` and then `.a(new f.d_2<JobsResponse>() {...})`. Inside that callback it has two overloads both named `a`: one takes an `f.b_2` and an `r<JobsResponse>`, the other takes a `Throwable`. It reads the body with `response.a()`. The ad listener overrides `a()` and `d()` and calls `interstitialAd.b()`. Both dialog builders call `b(dialogView)` and then `a()`. The `SearchView.OnQueryTextListener` methods are `a(String)` and `b(String)`. It is unclear what these names refer to. They do not match the documented APIs of the classes the file imports (`AlertDialog.Builder`, `InterstitialAd`, `AdListener`, `SearchView`). The `f.*` types are not Retrofit types. As long as those names stay, the file will not compile against the real libraries.

The fix is to map each call to the method it stands for, using the callback's signature and where it is used. The call that takes a callback object is `Call.enqueue`, the one-argument body getter is `Response.body()`, and the two callback methods are `onResponse` and `onFailure`. The import of `f.r` gives way to `retrofit2.Call`, `Callback` and `Response`. For the ads, `a()` fires after the ad closes and leads to `submitRegistration()`, so it is `onAdClosed`. `d()` shows the ad once it is ready, so it is `onAdLoaded`, and `b()` is `show()`. `onAdFailedToLoad` already has its real name, which confirms the pattern. On `AlertDialog.Builder`, `b(view)` is `setView` and the no-argument `a()` that returns the dialog is `create()`. The query listener's `a` and `b` are `onQueryTextSubmit` and `onQueryTextChange`. Both call `filterCountries(s)` and return false, so getting them swapped would not change behaviour. I still want them named correctly.

I could add adapter shims that keep the short names, but that keeps the code unreadable and only hides the mismatch. Renaming to the public APIs is the only approach that actually builds and that later readers can follow. The API client lives under `elegant.Bulgaria.network`, not `api`, so the import moves. On the service, the registration endpoint is `signUp`, not `register`. I need to confirm that `signUp` takes the same four arguments, name, email, password and country, in that order, so the request body stays the same.

The same mapping has to go into `Login`, `Forgot`, `SearchResult` and `Profile`. `SearchResult` uses `getJobs` and `AdRequest.Builder().build()`. `Profile` uses `ContextCompat.checkSelfPermission`. `Forgot` uses `AppUtils.showToast`. The mapping has to stay consistent across files. Any other screen that still references `elegant.Bulgaria.api` or the `f.*` types probably needs the same pass, so I will search for them.

To verify, a build should succeed. A test with a mocked service should check three things: that a successful reply with status "1" reaches the success branch, that a network failure shows the internet-connection message and makes `errorMessage` visible, and that closing the interstitial triggers `submitRegistration`. A simple UI check should confirm that typing in the country search filters the list and that the success dialog still cannot be cancelled.